The phone-login screen no longer builds against the current app code. It still refers to a local broadcast helper, an error-feedback method, a locale-wrapping method and a nested OTP login response type that the shared helpers and generated RPC classes no longer offer in those forms. Neighbouring screens, such as the OTP input and trip history activities, are being moved onto the same shared names. This screen needs to compile and behave as it does today: it should still deliver the OTP notification, give error feedback, and apply the saved language with English as the fallback.

The login activity leans on four outside names. It registers and unregisters `otpReceiver` through `broadcast.BroadcastManager`. It calls `DialogHelper.notifyError` after each failure. It wraps the base context with `LocaleWrapper.wrap` in `attachBaseContext`. It holds the last OTP reply in a field typed as `Yegopsgappinfsrv.PsgOTPLoginV2Response`. None of these match what the rest of the project now uses. The OTP input screen is moving to androidx's `LocalBroadcastManager` and imports its reply type as `welviren.Yegopsgappinfsrv$ValidateOTPResponse`. Trip history is moving to `LocaleWrapper.wrapWithLocale`. So this file is out of step and will not compile until it follows the same names.

The broadcast swap matters most for behaviour. The click handler registers `otpReceiver` for the "otpNotification" action on every tap and then clears `otpResponse`. The comments say every outcome path unregisters, so registrations stay paired with requests. `unregisterOtpReceiver` guards against a null receiver. I keep that pairing exactly and only move both the register call and the unregister call to `LocalBroadcastManager.getInstance(this)`. Whatever posts "otpNotification" now needs a look, because it has to send through that same manager. If it still used another channel, the receiver would register fine but never fire, and the login would sit waiting for a notification. I am relying on the OTP input screen also moving to `LocalBroadcastManager`, but I will confirm the sender side too.

For error feedback, every place that called `notifyError` gets `playFeedback` instead. That covers the validation message shown in `tv_mobile_error_message`, the alert titled with `strDebitWallet`, the internet-error panel, and the branch that handles error codes 100 and 123. It also covers the call made from `this.owner` in the failure callback, which dismisses the progress dialog and nulls `otpResponse` first. I could keep a local `notifyError` shim that forwards to the new method, but that would hide the mismatch in one file while the others move to the shared name. A straight rename keeps the call sites readable. The locale change is the same kind of rename: `wrapWithLocale` takes the same base context and language string. The `strLanguage == null` fallback to "en" stays as it is, and so does the plain `super.attachBaseContext(base)` branch.

The response type is imported directly as `Yegopsgappinfsrv$PsgOTPLoginV2Response`, and the `otpResponse` field is declared with it. The `$` in the name is unusual, and it is unclear why the generated classes are exposed that way. Still, the other screens already import their reply types in that form, so I match them. Nothing else about how `otpResponse` is set, cleared or compared changes.

Some things stay out of scope. Other files are changing in the same sweep, and I am not touching any logic here: not the error-code checks, not the timer, not the receiver lifecycle. I should search the whole project for leftover uses of the old broadcast helper, the old feedback method and the old wrap method, since any one left behind breaks the build somewhere else.

A test should check that each tap registers the receiver once and that success, error and no-network outcomes each unregister it. It should check that a notification sent through `LocalBroadcastManager` reaches the activity. It should confirm that codes 100 and 123 show `llIntenetError` and trigger feedback, while other codes show the alert. Finally, it should check that a missing language preference still produces an English context.